The notification helper talks to its builder through a type and methods with opaque names: a nested single-letter class and calls like `a`, `b` and `c` that differ only by argument type. Nobody can tell which call sets the title, the time or the click action. It also depends on names outside the library's documented API, so it breaks whenever the support library changes. The helper should use the standard AndroidX notification builder and its documented setters. Every notification it builds should look and behave exactly as it does today.

The helper keeps one builder for the singleton. Its field is declared as `androidx.core.app.g.b`, and the constructor creates it with channel id "123456" when a channel is created, or with `null` in the other branch. Several public setters guard their input and then call a terse method on that builder. `a` takes an int, a Bitmap, a String, a long or a PendingIntent. `b` takes a String or an int, or no argument at all. `c` takes a String. The field's doc comment matters here: values carry over between notifications unless they are set again. So any mapping mistake would not just drop a value. It would leave a stale one in place.

The problem is that overloads decide what each call means, and nothing else does. I have to work out each call's meaning from the argument type and the helper method around it, then pick the matching documented setter on `NotificationCompat.Builder`. In `setSmallIcon`-style code, the int icon id goes to `setSmallIcon`, and the bitmap decoded from the same resource goes to `setLargeIcon`. The title goes to `setContentTitle`, the content to `setContentText` and the ticker to `setTicker`. The long in `setWhen` stays `setWhen`, and that covers both the explicit time and the `System.currentTimeMillis()` fallback used when the time is 0. `Notification.DEFAULT_ALL` goes to `setDefaults`. Both the activity and the broadcast PendingIntent go to `setContentIntent`, and the no-argument `b()` in `show` becomes `build()`.

I could keep the opaque type and only add comments. That would leave the code tied to names the library does not promise to keep, and a reader would still have to trust the comments. Switching the field type and the constructor calls to the public builder makes each call explain itself. It also lets the compiler reject a wrong overload. The guards stay as they are: empty strings and a 0 icon id still leave earlier values untouched. The `show` method still assigns `FLAG_AUTO_CANCEL` to `notification.flags` after building, so that part of the behaviour stays the same. I am not changing what the broadcast method passes to `getBroadcast`. This work is about naming only.

The easiest slip is between the two int overloads of `a` and `b`. The int passed to `a` is an icon resource, while the int passed to `b` is the defaults bitmask, and swapping them would compile without complaint. The two String calls `a` and `b` could also be confused, which would swap title and content. Other classes in the project probably refer to the same opaque builder or to similarly named notification types. Those still need a look so the whole project builds against the public API.

A test should build a notification through the helper and check the result. The title, text, ticker and `when` should match their inputs, and `when` should be close to the current time when 0 is passed. The small icon, the large icon, the defaults and the content intent should all be set, and the auto-cancel flag should be present. A second notification built with empty fields should show that the earlier title and content carry over.